The profile screen test carries its own copies of helpers: one that opens the screen an activity started last, one that finds a view inside a dialog, and one that drags a finger to pull-to-refresh. The shared JobSteps steps already cover opening the next screen and pulling. Worse, the refresh check on the personal data screen proves only that the spinner starts and stops. It never shows that fresh data is loaded. I want the test to use the shared steps and to prove that a pull really reloads the profile from the server.

Today `ProfileTest` defines its own `next`, which reads the activity that was started last, checks its class and builds it with `Robolectric.buildActivity`. It also defines `find`, a recursive search for the first view of a class in a view tree, which `choose` uses to locate the `ListView` in the last dialog's decor view. Finally, `pull` dispatches a down event, thirty move events of 10 px each and an up event. The nickname/sex test ends by pulling the `personInfo_Refresh` scroller. It asserts `isRefreshing()` is true, waits for it to be false, and checks that the sex still reads "女". That only proves the spinner lifecycle. If the refresh fetched nothing, or failed quietly, the sex label would still say "女" and the test would pass.

To make the pull prove a reload, something has to change on the server side between the edit and the pull. Then the test can wait for that change to show up on screen. I plan to use `JobSteps.backend` to issue a POST to the user-modify endpoint with `userId=1&nikName=Zhang`. That probably changes the stored nickname behind the app's back. After `JobSteps.pull(..., true)` I await `person_tv_name` becoming "Zhang". That can only happen if the screen re-fetched the user. The existing "女" assertion stays after it. It now means the earlier sex choice was saved server-side and survives the reload, rather than merely never being overwritten. I drop the `isRefreshing` assertions. The name-change wait is a stronger signal, and asserting the transient spinner state right after the gesture is timing-sensitive anyway.

The local `next` and `pull` go away in favour of `JobSteps.next` and `JobSteps.pull`. That way every job test drives screens the same way and a fix to the gesture lands in one place. I still need to check that `JobSteps.pull` takes a view and a direction and performs an equivalent drag, and that `JobSteps.next` asserts the class as the local one did. The call sites in `change`, the money test and the head-icon test switch over too.

`choose` loses its recursive `find`. Instead it takes the dialog's `android.R.id.content`, then its first child, then that child's first child as the `ListView`. This is shorter and states plainly which list is clicked, but it ties the helper to the action sheet's layout. I note that assumption in its comment so a layout change there is easy to trace when the cast fails.

With the helpers gone, several imports become unused: `assertNotNull`, `assertTrue`, `Dialog`, `SystemClock`, `MotionEvent` and `Bitmap`. The `Robolectric` and `ShadowDialog` imports move into their proper groups, and the stray block of Android imports below the library ones joins the Android group. `BufferedImage`, `File` and `ImageIO` stay, since the JPEG-writing helper still needs them. I also add a class comment naming the jobs the test covers.

The test should pin down two things. A pull on the personal data screen shows server data that changed after the screen loaded, here the nickname "Zhang". And the sex chosen through the action sheet is still "女" after that reload. The other cases keep their present checks, only routed through the shared steps.